The KIIDOC and KIDDOC file-name patterns accept names where the two-character code between the language and the second date is missing entirely (two dashes in a row), although the documented convention requires two uppercase letters or two digits. Separately, when no acknowledgement trace list exists yet, the action builds one that never reaches the shared space, so the traces it collects are lost to later steps. Both should follow the intended behaviour.

REGEX_KII and REGEX_KIDD write the code group as ([A-Z]{2}||[\\d]{2}). The doubled pipe creates an empty middle alternative, so the group can match nothing. Because matches() is used, a name like KIIDOC-date-lang--date-ISIN.pdf passes, which contradicts the comment above the constants about a two-character code. The intended single | keeps the group's alternatives and its capture position unchanged, so anything reading groups by index should probably be unaffected. I also want to check whether the other patterns in this class have the same doubled pipe. Tests should confirm that names with two letters or two digits still match, that an empty code is rejected, and that a one-character or lowercase code is rejected for both prefixes.

In the execute path, space.read(ACK_TRACE) may return null, and the code then creates a fresh ArrayList only as a local. Traces added to it later in this action never get into the space, so a later reader sees nothing or starts its own empty list. Writing the new list to the space under ACK_TRACE as soon as it is created fixes this. Since later additions go to the same object, they should become visible, assuming the space keeps the reference and does not copy it. That assumption still needs a look at the space implementation.

A test should run the action with no ACK_TRACE entry and check that afterwards the space holds a list containing the traces this run produced. It should also check that an existing list is reused and not replaced.